Fragments that load data in the background each override differently named hooks (persistMusicSet, buildResults, updateUi), so the shared background-load lifecycle in BaseFragment is inconsistent and hard to follow. Every screen should override one uniformly named pair of hooks.

In MusicSetFragment2, the background work that calls MusicDatabase.getInstance().updateMusicSet(musicSet) sits in persistMusicSet, and the UI callback that reloads the album art through AlbumArtLoader sits in updateUi. SearchFragment does the same job with buildResults and starts it through super.startLoad. These names are probably a sign that the base class hooks drifted or were renamed unevenly. I am settling on loadInBackground for the worker step, onDataLoaded for the result step, and executeTask for the trigger. Bodies and signatures stay as they are, including the isTitleEnabled and isDestroyed guards. Only the names change.

Renaming both ends at once matters. Since both overrides carry @Override, compilation will flag either one whose name does not match a method in BaseFragment. I still need to check BaseFragment's abstract declarations and every other subclass. A test should confirm that MusicSetFragment2 still persists the set off the main thread and that the album art still refreshes afterward.